Parameter downloads send raw addresses and ignore the configured address offset. Other transfers probably apply it, so on devices with a non-zero offset the wrong parameters are read. Downloaded addresses should have the address offset applied.

Today actualDownload drains the caller's queue and copies each address into the L2 packet through setAddress, using the address exactly as given. Its doc comment says so outright: the addresses go out unchanged, with no offset added. The class extends ParameterTransfer, which exposes getAddressOffset. The download path never uses it, so with any non-zero offset the device is asked for the wrong parameters. Probably the upload side already applies the offset, but that still needs a look.

I add getAddressOffset() to each polled address where it is written into the packet. I don't change the queued values, because the caller may still map replies back by its own addresses. I also reword the doc comment, since it states the old behaviour. I should check that reply parsing doesn't then look for unshifted addresses, and I should check for overflow if offset plus address can exceed the packet's address width. A test should use a non-zero offset and assert that the packet carries each address plus the offset. It should also check that a zero offset leaves addresses unchanged.